The list adapters cast the result of BaseViewHolder.getView to TextView or ImageView, but the method already returns the caller's type. These casts are redundant and clutter the adapters, and the IDE flags them. The adapters should read cleanly with no change in behaviour.

In PatentMonitorAdapter's convert, the status view is fetched with helper.getView(R.id.anjianzhuangtai) and then wrapped in a TextView cast. The cast is probably redundant because BaseViewHolder.getView is declared generically and infers its return type from the assignment target. I should confirm that signature in the library version we use. The same cast pattern appears in CategoryGroupAdapter, BrandSearchAdapter, HotServiceAdapter and ImageAdapter, so I am cleaning them all in one pass to keep the style consistent.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast where the result is assigned, so a mismatched view type still fails with a ClassCastException. It still fails at the caller, not inside getView, just as it did with the explicit cast. The setText and law-state colouring logic that follows stays as it is. No test is needed beyond the adapters compiling and rendering rows as before.